The timeline tests and the event-row tests each keep their own private helper that finds the event list of the year page currently showing, and the timeline test also has its own helper that pulls a list down. These copies have already drifted apart. Other tests need the same actions too. There should be one shared version, so that every page test finds the list and pulls it the same way.

TimelineTest has a private list() that walks the ViewPager's children. It picks the one whose left edge equals the pager's scrollX and returns its lvEvents view. It also has a private pull() that dispatches DOWN, MOVE and CANCEL events, with the move going 100dp below the start. EventRowsTest keeps a near copy of list() built on its own timeline() helper. The fix is to move both into PageTest as protected members that any test can use. list() there has to find the pager by itself through tab("TimeLine"), and it should return null when that tab is not there yet. That lets waitUntil conditions call it before the timeline exists. For the same reason text() has to accept a null root.

In TimelineTest this means dropping the private list() and pull() and their imports: SystemClock, MotionEvent, View, ViewGroup and ExpandableListView. rows() keeps calling list(), now the inherited one. pager() stays as it is, so the ViewPager import stays. Tests should show that the timeline's pull and row counts still work through the shared helpers. EventRowsTest's wait on "March" should then work against list() rather than the whole timeline view.